The task sync service tests drain the address lookups only once: one executor pass, then one idle of the main looper. Any background work queued by what the lookups hand back stays unrun. The tests should run everything out, as the connectivity receiver test already does.

In TaskSyncServiceTest, both tests drain the paused `lookups` executor with a fixed sequence. The first calls `lookups.runAll()` and then `ShadowLooper.idleMainLooper()`. The second idles, runs all, and idles again. That is enough only if a lookup's result, once posted to the main looper, never starts another AsyncTask. If it does, the new task sits in the executor and the assertions on `gCalSyncFlag` and the lookup-derived `title` run against a half-finished sync. InternetConnectionReceiverTest already avoids this with a do/while loop: idle the main looper, then repeat while `requests.runAll()` returns more than zero. Each step then runs alone, so the background work and the main-thread callbacks never touch the app's single database handle at the same time.

Rather than copy that loop into each test, I'll move it into TestSupport as `runOut(PausedExecutorService)`. TaskSyncServiceTest and InternetConnectionReceiverTest will both call it. The receiver test will then no longer need its ShadowLooper import. TaskSyncServiceTest probably still uses ShadowLooper elsewhere, so that import stays. The loop idles first, which also picks up the broadcast's work before the first executor pass. The tests' existing assertions on the synced flag and the resolved title pin the outcome.